The dialog fragment base class still calls its window and immersion helpers in the old style. It passes the activity into the status bar padding helper, sets window gravity and animations by assigning properties, and overrides getWindow() as a function. The window action and immersion helpers now take a different form, so the dialog base class needs to move to that form to keep compiling and keep its window setup working.

Today BaseDialogFragment calls immersionStatusBarAddPadding(requireActivity(), immersionBarView()) as a plain function with the activity as its first argument. Its window setup calls setWidth and setHeight directly and assigns gravity and windowAnimations. It also overrides getWindow() to return dialog?.window. The window action contract this class implements has probably changed: window is now a Kotlin property, and the setters live under WindowAction.WindowOperations. The immersion helper is probably now an extension on the activity. BaseFragment is being moved the same way, to activity.immersionStatusBarAddPadding(...), and that supports the guess.

So I call requireActivity().immersionStatusBarAddPadding(immersionBarView()). I wrap the four window calls in with(WindowAction.WindowOperations), using setWindowGravity and setWindowAnimations. I replace the getter override with override val window: Window? get() = dialog?.window. The window is still null before the dialog is created and after it is destroyed, so the setters must keep coping with null. A test should check that width, height, gravity and the animation style from windowsParams still reach the dialog window, and that the status bar padding still applies.